In the branch that resolves a version and notifies the listener, the code casts `resolver.third` to `SourceHolder` three times in a row just to read each source's raw value. It is noisy and hard to read. The goal is cleaner code with the listener still receiving the same `VersionResult`.

Right now, after `source.resolve()`, the branch builds `primaryValue`, `defaultValue` and `secondaryValue` by casting `resolver.third as SourceHolder` each time. It then reads `primary`, `fallback` or `secondary`, calls `getValue()`, and casts the result to the matching source type to get `.value`. The repeated outer cast hides what actually differs between the three lines, which is which field is read and which type it is cast to. I want to read those through a single `holder` reference. I need to check whether a `holder` is already bound earlier in this branch. If not, I introduce one as `resolver.third as SourceHolder`, cast once and before these reads.

Behaviour should not change. The same three fields are read and cast in the same order. The cast on `resolver.third` either succeeds or throws at the same point, and the listener still gets `VersionResult(resolved, primaryValue, defaultValue, secondaryValue)` with its arguments in that order. A test should check that the listener's result carries the resolved value and all three raw values unchanged, whichever source wins.